The bank-list parsing helper in LinkUtils takes an opaque type `i` from package `id` and calls a method `b` on it. It should accept the ordinary Gson instance and parse through its normal API, so callers and readers can tell what the helper expects.

Right now parseBanks takes an `id.i` and calls `gson.b(json, type)` with a parameterized List-of-BankEntry type built from TypeToken. Nothing in this file explains what `i` or `b` is. The code already imports com.google.gson.reflect.TypeToken, and the parameter is named gson, so it is probably Gson's class and its fromJson method. I want the signature to say Gson and the call to say fromJson. The behaviour should stay the same: the server's order is kept, and a JSON null gives null, as the doc comment promises.

This can't be done in this file alone. BankInfoRepository holds the same `i` field and passes it in, so its field and constructor need to become Gson too. Whatever builds that instance through the service locator still needs a look, and probably other callers do as well. I could add an overload and keep the old type, but that would leave the unclear name in place, so I won't. A test should parse a small array and check its order, and check that the literal "null" returns null.